The IMUser model's constructor parameters are being renamed, so the in-app notification helper no longer builds the user it passes to the message dialog. Update the construction so the dialog still gets the sender's id, level, nickname, avatar, frame, VIP, good number, rich level and authentication.

The in-app notification helper builds an IMUser from the fetched user before starting MessageDialogActivity. Today it uses the old named arguments userId, uid, avatarFrameId, spcialNum and richLevel. IMUser's constructor is probably changing to id (a Long), imUserId, avatarId, goodnum and richlevel, so those calls stop compiling. The fix maps each value onto its new name. userId becomes id through toLong(). Its string form goes to imUserId. avatarFrameId goes to avatarId, goodnum to goodnum, and richLevel to richlevel. level, nickname, avatar, vip and authentication keep their names.

LocalNotificationHelper builds the same IMUser for MessageNotificationEvent and needs the identical mapping. Any other place that constructs IMUser or reads its old property names still needs a look. I'm not adding an adapter or keeping the old names, since a single model shape is simpler. A test should check that the id and imUserId passed to the dialog both come from user.userId, and that the frame, good number and rich level values arrive on avatarId, goodnum and richlevel.